On a title's detail screen, the Add to list sheet does not reliably show the signed-in user's playlists with the ones already holding the title ticked. Because of that, pressing Done can save the wrong selection. The sheet should list every playlist the user has and tick exactly those that contain the title. Ticking another playlist and pressing Done should then add the title there while keeping it in the playlists it was already in. This is the main way users file a title into lists from its page, so a wrong starting selection quietly drops titles from playlists.

Today, once the detail and the status requests finish, MovieDetailViewModel treats status.playlists as a list of Playlist objects. It casts it unchecked, keeps those whose isSelected is set as the saved selection in pendingRequests, and publishes the whole list to playlistState. The status, though, probably carries only the ids of the playlists that hold the title, not full playlist objects. If so, the unchecked cast yields elements that are not Playlist. The filter then fails or finds nothing, and the sheet opens empty or with nothing ticked. Done would then write back a selection that lacks the playlists the title is already in.

The fix I want keeps the status as the source of the selection only. The ids in status.playlists become pendingRequests, as strings. The rows come from the user's own playlists through getLocalUserUseCase.getCurrentUser(). Each one is rebuilt as a Playlist with isSelected set when its id is in pendingRequests. I prefer this to making the status carry whole playlists. The local user already knows names and counts, and the status only has to say which playlists hold the title. The loading in the view model is also being reorganised, with the detail and the status now loaded through MovieLoadLambda, so playerState is set there rather than here.

There are edge cases. If the status request fails, its state stays as it was, and the detail is still published without progress. If getCurrentUser fails, playlistState is simply not updated. A playlist that holds the title but is missing locally will not show a row. Its id stays in pendingRequests, though, so it is probably still kept on Done.

The test in PlaylistFlowTest should sign in with two playlists, one holding m02 and one empty, then open m02. It waits for playerState to be set, clicks button_add, and waits for the PlaylistDialogFragment among the detail fragment's children to have a view. It then asserts the names and ticks in order. The recycler may need an explicit measure and layout before a row can be clicked under Robolectric. The test ticks the second row, presses Done, waits until the server shows m02 in the second playlist, and asserts the first still holds m02. That pins down that Done saves the whole set, not just the row that was changed.